The withdraw screen's presenter is hard to read and maintain. Its three network calls (withdraw balance check, bank card lookup, withdraw submission) chain through helpers with unclear short names, and they call API service methods whose names no longer match the service the rest of the app uses. I want these calls written with the standard RxJava and RxAndroid names, and pointed at the current API service methods, so the threading and subscription steps are plain to read. Behaviour should not change: requests run off the main thread, results arrive on the main thread, and errors are still ignored.

Each of the three methods, loadWithdrawBalance, loadBankCard and submitWithdraw, builds a request from ApiClient.getApiService(). Today they call checkWithdrawBalance, getBankCard and withdraw. Each chain then calls .p(r6.a_2.b()), whose comment in loadWithdrawBalance says it starts the request on a background thread, and .h(a_2.a()), whose comment there says it switches back to the main thread. Last comes .m(handler, error callback), where the error callback is a c_2<Throwable> with an empty accept. The result goes into disposables.a(...). The short names give a reader nothing to go on except the comments. The service calls also need to follow the current method names, which I take to be getWithdrawCheck, getBankCards and applyFund. I still need to check the service interface to confirm those names and that their return types line up with handleWithdrawBalance, handleBankCard and handleWithdrawSubmitted.

I will map each step directly. The background-thread step becomes subscribeOn(Schedulers.io()). The main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The final step becomes subscribe with a Consumer<Throwable>, and the result is registered with disposables.add. I could fold the two scheduler calls into one shared transformer in BasePresenter. But BankCardPresenter, BalanceRecordPresenter and PointRecordPresenter are being rewritten in the same explicit style, so I will keep each chain spelled out the same way and leave that refactor for later. The imports change to match, and the old c_2 and a_2 imports go away.

The behaviour should stay the same. The error consumers stay empty, so a failed balance check, card lookup or submission still gives the view no callback. submitWithdraw still sends the "amounts" key through RequestParams.getRequestBody(). Whatever null checks on getView() the handlers do are not touched. I need to confirm that disposables is a CompositeDisposable, or some other type that exposes add, probably declared in BasePresenter.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock the API service. It should check that each load method calls the renamed service method, and that submitWithdraw's request body carries the amount under "amounts". It should check that a successful response reaches the matching handler. It should also check that an error response leaves the view untouched.